Tapping the gallery button on a photo field goes straight to the system content picker. We want it to go through the image-picker library's own picking screen, which in turn asks the system picker for images and hands them back to the form. When a user picks more images than the field has room for, only as many as fit should be kept; the rest are ignored. Once a photo is saved, the field should also show it as a square, centre-cropped thumbnail, so users can see what they attached.

Today the form's gallery button fires the system GET_CONTENT intent with an image type directly. The tests mirror that: after clicking `photoControl_selectImageButton` they take the next activity the form started for a result and feed it a result holding one URI as data, or several as clip data. The product now wants the image-picker library's screen in front of the system picker. That screen gives a consistent picking flow, and it is where the selection can be limited before anything reaches the form.

With that layering there are two hops. The form starts the picker screen. The picker screen starts the system gallery, receives its result, and returns a result to the form. I want the tests to drive both hops for real rather than faking the form's result. So in `pick` I build the library's `StubPickerActivity` with Robolectric from the intent the form started and run `setup()` so it launches the gallery. I then answer the gallery intent that activity started, and pass the picker's result back to `form`. For that last step I mean to use a `returnResult` helper. I still need to check that it exists on the test base class with that shape, and add it there if not. Using the library's stub activity instead of a hand-rolled fake means the test exercises whatever conversion the library does from the gallery's clip data into its own result.

Capacity is the edge case I care about most. The multi-pick test uses a field that takes three. It now picks four images, and I expect exactly three assets in `site-photos`, "3/3" as the count, and the capture controls `GONE`. Saving happens asynchronously, so checking the count right after `waitFor` reaches three isn't enough, because a fourth save could still be in flight. I re-assert that the count is three only after waiting for the shown photo. By then the main looper has been idled repeatedly, so a late extra save would most likely have landed. The single-pick case still uses one URI as plain data, and that path must keep working through the picker screen.

For display, the field should show the saved file loaded through Picasso and cropped square. The single-pick test already checks that the saved file is 800 by 600. So I expect the shown bitmap to be 600 by 600, a centre crop to the shorter side. I wait for the `UiPhoto` input at index 3 to hold a `BitmapDrawable`, idling the main looper 250 ms per poll because Picasso delivers on the main thread. Then I check the size and sample the centre pixel. I expect roughly red 40, green 120, blue 200, less than 10 off on each channel to allow for JPEG loss. That is probably the fill colour the gallery test images are made with, and I should confirm it against `galleryImage`. Checking a pixel, and not just that some drawable is set, proves the shown image is the saved file and not a placeholder.

Other parts have to change with this. The form's gallery launch has to start the library's picker, configured with the field's remaining capacity, instead of the raw intent. The result handling has to read the library's returned images. The field has to load the saved photo through Picasso with a square centre crop. The library also has to be available to tests for the import to resolve.

The tests should pin down four things: that the gallery is reached through the picker screen, that one image and several images both arrive, that picks beyond capacity are dropped and don't only get saved late, and that the field ends up displaying the saved photo square.